In the database helper, the two methods that delete enrolment rows, deleteThumbDetails and deleteStudentDetails, both name their parameter tlqid. The name is unclear, and it hides the fact that one method takes the row's integer id and the other takes a user_att_id string. Anyone calling or reading these methods has to look inside to learn which key they expect. The parameters should say what they are, and the methods should keep behaving exactly as they do now.

Both delete helpers on UserEnrolmentTable take a parameter called tlqid. The name is unclear, and it means two different things. In deleteThumbDetails it is an int that matches the id column, concatenated into a rawQuery and then bound into DB.delete on "id=?". In deleteStudentDetails it is a String that matches user_att_id, checked for null, then bound into both the query and the delete. A reader can't tell from the signatures which key each method wants. I'll rename them to id and userAttId so each name matches its column.

While renaming, I'm also simplifying the delete argument in deleteStudentDetails. It currently wraps the value in String.valueOf, but the value is already a String and the null case has returned false by then, so the wrap does nothing. Passing userAttId straight in gives the same argument. In deleteThumbDetails the String.valueOf stays, because there it turns an int into a bind string. I'm leaving the concatenated int in the select alone; the existing comment explains why that is acceptable. I'm also not touching the uneven DB.close handling, since this is meant as a pure rename.

Callers pass arguments by position, so nothing else has to change. Tests should confirm that the behaviour is the same as before. Deleting an existing id or user_att_id returns true and removes every matching row. An unknown key returns false. A null userAttId returns false before any query runs.